The device information the player sends has two problems. Its query string puts property values in as they are, so values containing spaces, colons, plus signs or similar characters break the parameters or are misread. On recent Android versions the Wi‑Fi MAC address is hidden behind one fixed value that all devices share, so different devices report the same identifier. Values should arrive intact, and each device should get an identifier of its own.

Right now `DeviceInformation` builds its query string by joining `key=value` pairs with "&", and the values are not encoded. The build property, for example, contains spaces and colons, so it reaches the server mangled. I'll pass each value through `URLEncoder.encode`. I wrap it in `String.valueOf` so a missing value is sent as "null" rather than throwing. The single-argument overload is deprecated, but it uses the platform default charset, which should be UTF‑8 on Android. Encoding only the values keeps the keys and the "&" separators as they are. Spaces become "+", which the server probably already decodes as form encoding, but that still needs a check.

For the identifier, the MAC address taken from `wifiInfo` is currently used whenever it is non-empty. Newer systems return "02:00:00:00:00:00" for every device, so I'll treat that value the same as an empty one and fall through to ANDROID_ID. That path already rejects its own shared placeholder and continues from there. A Robolectric test in `PlayerTest` should grant READ_PHONE_STATE and then check two things: the query string ends with the encoded build value, and the identifier matches the "android:" or "uuid:" form rather than a MAC-based one.